SkillManager can find a workcell's component tree by primary key, but it has no way to find a generated global function by its primary key. Code that holds only a function's primary key therefore cannot reach that function's definition. A lookup for global functions is wanted, matching the one for workcells.

Today SkillManager resolves a workcell component tree by primary key. It does this by scanning the engine's workCellManager map for a GeneratedWorkcellType whose primaryKey matches. Generated global functions are a different case. They are Kotlin objects of type GlobalFunctionDefined in the package dra.dsl.function.items.generated, and they are registered in no runtime map. I cannot copy the workcell approach, so I gather them with findKotlinObject. The same approach is already used for TemplateMeta in the template package.

The package scan is probably expensive. I keep its result in a private lazy list, so the scan runs once on first use, and the public lookup is a firstOrNull on primaryKey. An unknown key returns null, and callers must handle that. A test should check two things: a known generated function's primary key returns that object, and a made-up UUID pair returns null.